When a rewarded video plays through a mediation network (for example the "rv_mobrain" placement), the reported eCPM already comes from the secondary line item. The reward tip shown on the full-screen ad does not, so users can see a tip that does not match the mediated ad. The tip should also come from the secondary line item.

Right now the test for mediation networks checks only two things: playing "rv_mobrain" with act_id 3 launches FullScreenAdActivity and sends the script lookAdShow with ecpm 25 and act_id 3. The ecpm is already resolved from the secondary line item for mediated placements. The tip text the activity displays is probably still resolved through a separate path that reads the primary line item. I'll confirm that in the ad manager and activity code. The fix should make the tip come from the same line-item lookup the ecpm uses, so the two cannot drift apart again. Patching the tip separately would leave two lookups that can disagree.

The test should keep the activity that launchStarted returns. It should then assert with shows(ad, "Mediated reward tip", false) that the activity displays the secondary item's tip. I'll check what the false argument means in that helper before relying on it. The ecpm script assertion stays as it is, and I'll rename the test to say that both the ecpm and the tips come from the secondary line item.